When a Facebook post from the NFC launcher plugin fails through a Facebook error or a dialog error, nothing happens and the user gets no feedback. Cancelling the dialog leaves the activity open. Failures should be reported to the user, and a cancel should close the screen.

In FacebookPost the dialog listener has empty bodies for onFacebookError, onError and onCancel. When any of these fire, the activity does nothing: no message, and it is not closed. The user is left on a blank screen without knowing whether the post went through. The plugin already has a shared helper, NFCLauncherPluginUtils.showOutcome, that takes a context, an icon, a title, a success flag and a message. I'll reuse it here so error reporting matches the rest of the plugin rather than writing a local Toast or dialog.

For both error callbacks I pass FacebookPost.this, R.drawable.facebook_icon48, the title "Post Facebook", false, and e.getMessage(). That needs a new import of NFCLauncherPluginUtils. getMessage() may be null, so I should check how showOutcome handles that. I assume showOutcome deals with the activity's lifecycle itself, but that needs a look. On cancel I only call finish(). A test should check that each error path shows the failure outcome with the message and that cancel closes the activity.